Our result and model classes map JSON keys to fields through an unclear annotation, `c(a = ...)` imported from `com.google.gson.a`, instead of Gson's public field-naming annotation. This makes the field-to-key mapping hard to read and ties it to an odd import. Bring `ViewCommentResult` and its sibling classes onto the standard Gson annotation while keeping every JSON key the same.

Right now `ViewCommentResult` tags `hasMore`, `comments`, `title`, `commentsAllCount` and `commentsGroupCount` with `@c(a = "...")` from `com.google.gson.a.c`. The keys themselves are correct: "more", "comments", "title", "comments_all_total" and "comments_group_total". Only the annotation name and its import are unclear. I'll switch to `com.google.gson.annotations.SerializedName` and pass each key string unchanged as its value. That keeps deserialization behaving the same, and anyone reading the class can see the mapping plainly. The two primitive counts still default to 0 when the key is absent. Nothing keeps them consistent with each other, and I'm leaving that as it is.

The same import and annotation show up across many result and model classes: `LikeResult`, `SharedResult`, `NoticeResult`, `ViewCommentModel`, `MMAPIResult` and others. Each of those gets the identical mechanical swap. A rename is the only change that clears up the names without touching behavior. Renaming fields or rewriting models would risk breaking callers. A test should parse sample JSON containing each key and check that every field populates, including "more" into `hasMore`.